ActivityJob forwards many calls to the activity through its MainActivityListener, such as dialogs, analytics events, server errors, captcha, permission-layout updates and user refreshes, but the listener interface does not declare most of them. The forwarding code therefore fails to compile, and there is no single, checked contract for what the activity must handle. Every call ActivityJob forwards should be declared on the listener, with the parameter names ActivityJob passes. Then the build works again, and any class acting as the activity listener is made to handle every forwarded call.

MainActivityListener already declares some members, for example scheduleReminder(title, text, date), which has an empty default body. ActivityJob calls far more methods through listener?.: launchDialog with screenViewType, value, headerTitle and extraValue; both sendFireBaseAnalytics forms (by key and by AnalyticsDomain); updateUserData; showServerError(code, message, request); showCaptcha(captchaStrategy, url, data); showPopUp(id, positionY); and others. The interface lacks those signatures, which is the break. I will declare each forwarded call under a short comment that marks it as coming from ActivityJob. I also need ScreenViewDomain imported for sendFirebaseAnalyticsScreenView.

ActivityJob calls these with named arguments, so each declaration has to match parameter names as well as types: key, analyticsDomain, code, message, request, captchaStrategy, url, data, id, positionY. The overloads need care. sendFireBaseAnalytics(key: String) and sendFireBaseAnalytics(analyticsDomain: AnalyticsDomain) differ in parameter type, and setUpPermissionLayout has a (city, showSetCityDialog, dismissPopUp) form and a (show: Boolean) form. In both cases the types keep them apart. ActivityJob also calls showPopUp(message, delay) and handleInAppAction(action). I still need to check that those exact names exist elsewhere on the interface, or it will still fail to compile.

I could give the new members empty default bodies, the way scheduleReminder has one. That would make the build pass without touching implementers, but a forwarded call such as showServerError or showCaptcha would then vanish silently in any listener that forgets it. I am declaring them abstract instead, so the compiler makes every implementer handle every call. The cost is that the activity probably implementing this interface, and any test fakes, must now override all of them. That needs a look.

A test should use a recording fake listener and check the forwarding. showDialog should pass null for headerTitle and extraValue. sendEvent should reach the key overload, and trackEvent and post should reach the AnalyticsDomain overload. complete should reach updateUserData. showServerError and showCaptcha should pass their arguments through unchanged. After cancelAll, a later call should still be delivered.